The profanity filter and the random-chat message rendering use names that misdescribe their data. In the profanity helper, the raw JSON string from the session is called a "list", and the boolean results are named vaguely ("isCheck"). The view holders call a profanity result "isViolent", and the adapter and the background helpers call the whole message list by a single-model name. This makes the code harder to read and invites mistakes when someone next edits it. Please rename these to say what they hold, with no change in behaviour.

Right now each of the four public methods in ProfanityClass reads the stored profanity words from sessionManager.getProfanityWords() into a local called profanityList, then parses it with Gson into profanityWordsArray when it is not null. The local is a JSON string, not a list, and it sits next to a real list, so the name is misleading. The two boolean methods, profanityBoolean and profanityBooleanNumbersAllowed, keep their result in isCheck, which says nothing about what is being checked. The callers, RandomChatMessageRightViewHolder and RandomChatMessageLeftViewHolder, store the result of profanityBoolean in isViolent, although the check is about profanity and the UI text talks about "inappropriate content".

The fix is to rename without touching logic. I rename profanityList to profanityWordsJson in all four methods, and isCheck to containsProfanity in the two boolean methods. In the holders I rename isViolent to isProfane. RandomMessagesAdapter holds an ArrayList<RandomChatModel> named randomChatModel, and both setupBg helpers take a List<RandomChatModel> under that same name. That reads like a single item, and it clashes with the single-message parameter of the same name in setUpMessageView. So I rename the adapter field, its constructor parameter and the setupBg list parameters to messages, and update each use in onBindViewHolder, getItemCount and the setupBg bodies. I leave the per-message parameter alone. The rename in each file is local, so callers are unaffected, but I still need to search the project for any other reference to the old adapter field or for reflection-free access, to be sure nothing else depends on these names.

The four methods repeat the same read-and-parse block. That invites pulling it into a shared helper, and the ten separate equalsIgnoreCase digit checks could probably be collapsed too. I do not do that here. A structural change mixes behaviour risk into what should be a purely readable change, and it is easier to review a rename on its own. The existing comments still hold after the rename. One says a stored literal "null" makes Gson return null and the later size() call throw, and that stays true with profanityWordsJson. I leave that comment as is and flag the behaviour for separate attention rather than fold a behaviour change into this work.

The edge cases to keep identical are these. A null stored string gives an empty list and a false result. Matching trims and lowercases the input and does a case-insensitive contains per word, breaking on the first hit. The numbers-allowed variants skip entries that are single digits; the visible comparisons include "1", "2", "9" and "0", and probably the rest in between. The right holder logs the message text before checking, and both holders check the raw text before any linkifying, as their comments say.

A test should pin this behaviour down so the rename can be shown to be neutral. profanityBoolean should return true when a stored word appears in mixed case inside the text and false when none does. profanityBooleanNumbersAllowed should ignore a stored "1" while still matching a real word. With no stored words, each method should return false or the input unchanged. For the adapter, getItemCount should be unchanged for a given list.